The serializer code for NptSucceededEventData uses misleading local names. The descriptor being built is called `pluginField`, even though it is not a field. The loop flag in deserialization is called `seen`, which reads like "a field was seen" when it really means "keep reading". Rename these so the code says what it does, and keep behaviour exactly as it is.

In the static initializer, a `PluginGeneratedSerialDescriptor` is stored in a local named `pluginField`. Four elements are added to it: localPeerId, localAddress, remotePeerId and remoteAddress. It is then assigned to `descriptor`. In deserialize, a boolean `seen` starts true and drives the decodeElementIndex loop, and it is set false when the index is -1. Neither name matches its role. `seen` is especially confusing because the same method also has `seenField`, which appears to track which fields arrived. I am renaming the locals to `serialDescriptor` and `reading`. I am not restructuring the loop, for example into a labelled break or a return on -1, because I want this to stay a pure rename.

Both variables are method-local, so nothing outside this class refers to them. The descriptor name, the element count of 4 and the element order stay as they are, so the serialized form does not change. I have to replace every use, including the `reading = false` in the -1 case. If I miss one, the compiler will catch it. Existing round-trip serialization tests should pass unchanged. A useful test would pin down that fields arriving in any order still decode correctly and that an unknown index still throws.